The match screen has several playback and cleanup faults. A looping preview sound keeps playing after another sound is chosen, because the current sound is never actually stopped. When the goal banner hides a second time, it vanishes at once instead of animating. Early in a match the possession indicator reads as if there were no data. After the game is stopped, the timer and goal-screen state still look active. On leaving the screen, audio resources are never freed, and a delayed resume can still fire. All of these should behave correctly so sound, visuals and resources stay consistent.

The sound bug is a mix-up of IDs. The sound-playing method stores `sound`, the loaded sample ID, in `mCurrentSoundID`. But `mSoundPool.stop` expects the stream ID that `play` returns, so stopping never hits the looping preview stream (loop set to -1), and it runs on. The fix is to keep the value that `play` returns in both branches. The background-music branch uses `mBackgroundSound.start()` and has no stream ID to record, so it no longer touches `mCurrentSoundID`. In the stop path near the top of the file, `pauseActiveTimer` is called but `gameTimerActive`, `eventTimerActive` and `goalScreen` keep their old values. I will clear them there, next to the existing resets of `pausedMinute` and `pausedEventCount`.

In the possession window loop, the `else` branch breaks on any out-of-range offset. Near the start of a match the first offsets fall before index 0, so the loop exits before it sums anything. I will break only when `index >= 0`, meaning past the end of the list, and let negative offsets fall through so later in-range ones still count. A partial window still sums fewer weights and cannot reach -1 or 1. A test should check that minute 0 gives a non-zero value when possession data exists.

`setStartTime(4500)` after `startAnimation` sets an absolute animation-clock time. That time is long past, so the hide animation jumps straight to its end. `START_ON_FIRST_FRAME` restores the intended timing. I keep the explicit call rather than deleting it, so the reused animation's state is obvious. In `onDestroy` I clear pending handler messages right after `super.onDestroy()`, so a resume posted by `pauseForSmallContainer` cannot build a timer that plays sounds I am about to release. Then I release both `mSoundPool` and `mBackgroundSound`. Anything that touches them after destruction still needs a look.